The training session tests do not yet cover finishing a session while an exercise is still undone. That flow matters because it writes the session's close date, the finished exercises and the evolution records, and then shows the summary. A regression there would lose a user's workout without anyone noticing. I want a test for this path. It should check that the finish dialog lets the user complete or drop pending exercises, that the summary shows the recorded series, that the stored rows match, and that confirming the summary brings back the plan screen.

Today the session tests drive the plan screen through helpers such as startSession, tap, row, type and the timer checks. None of them runs the finish flow. I add one scenario in the same style. It starts a session and captures its id with sessionId. It opens "Hip thrust", types 42.5 into the first field and taps linearLayoutFinalize. The dialog should offer "Finish and register" and list pending exercises as checkboxes. I uncheck "Remo ergómetro" so that only the hip thrust gets recorded, then confirm.

On the summary fragment I wait until "Hip thrust" appears, then let a frame pass. The visible texts should include 42.5, and 37.5 for series 2, which I expect to be completed with its last value. They should also include OK, and the texts must not include "Remo ergómetro". This is the edge case the test is for: a series the user never filled in still gets a value, and an exercise the user unchecked leaves no trace.

I also check the backing data through the rows helper. The trainingSessions row for the session must have a non-null data_finalizacao. finishedExercises must hold exactly one row, with id_maqExercicio "900", which is probably the hip thrust's id in the fixture and still needs a look. evolutionRecords must hold two rows, one per series. Last, tapping OK must return to VirtualGymInitTrainningPlanFragment with "Start" visible. Nothing outside this test class needs to change.